Across the camera driver classes, the third boolean parameter of getBitmap goes by many names: highRes, forceVga, bIgnoreMotion, bAllowCached. Some of these names misstate what the flag means. It should read consistently, so that readers and future driver authors understand what the caller is signalling.

In this ExacqVision driver, getBitmap takes a boolean called highRes and passes it only to getScaleState().getScaleDown(highRes). That sets the scale-down applied by loadWebCamBitmapManual. The other drivers pass the flag to getScaleDown the same way, though Eyemax also uses it to choose the requested image size, and they call it highRes, forceVga, bIgnoreMotion or bAllowCached. Those names suggest different behaviour for one value. I probably need to confirm against the interface and getScaleDown that it means the camera is being viewed in the foreground. Then I rename it to bForeground everywhere. The rename is purely cosmetic: parameter names do not affect the override signature or behaviour.

In this file, only the parameter and its one use change. Other drivers need the same rename, and so do comments that mention the old name, such as the Eyemax and Falcon ones. Some drivers also label the width and height parameters in the wrong order, and I fix those while I am there. No behavioural test is needed. Compiling is enough, and scaling and URL construction should stay identical.